Two parameter names in the Firebase messaging service are unclear or misleading. onNewToken takes a bare "s". The static intent-checking helper calls its parameter "mainActivityIntent" even though it inspects whatever intent it is given. Clearer names would make the code easier to read and maintain, with no change in behaviour.

onNewToken receives the fresh Firebase token as a parameter called "s". It stores that value in shared preferences under FIREBASE_TOKEN and commits synchronously. Nothing in the name says it is the token. checkIfIntentHasFirebaseReceivedData calls its intent parameter mainActivityIntent, but the method only reads getExtras() from it and looks for FIREBASE_RECEIVED_DATA. Nothing in the method depends on the intent coming from the main activity, so the name suggests a limit that the code does not have. I am renaming the two parameters to "token" and "intent".

These are local parameter names in Java, so callers and the overriding signature are unaffected, and the Firebase override still matches. The only other edits are the uses inside each method body. I should also look over the Javadoc near both methods for any mention of the old names. No behaviour changes, so existing tests should pass untouched and no new test is needed.